Several screens that handle photo-picker results compare the request code against a bare literal 233. This one does too. It hides what the code means and can silently drift from the value the picker library actually uses. The check should be tied to the picker library's own request code, so the handlers stay correct and readable.

In RegisterClinic's onActivityResult, the result is handled only when requestCode equals the literal 233. After that, the code checks for RESULT_OK and non-null data, reads the "SELECTED_PHOTOS" list, and keeps the first path under the current imgChooseType. The 233 is a magic number that probably mirrors the droidninja file picker's default photo request code. Nothing in the code ties the two together, so if the library's value changed, this branch would stop matching without any error. I'll compare against FilePickerConst.REQUEST_CODE_PHOTO and import it. I'm not defining a local constant, because that would just copy the number again.

The same literal appears in ClinicMyFragment, ClientActivity, TongueOrderEditorFragment, RegisterDoctor and PrescriptionOrderEditorFragment, so all of them change together. The "SELECTED_PHOTOS" key stays a string for now. The comments that still say 233 will go stale. I should confirm the builder calls that launch the picker don't pass a custom request code. A test should check that a RESULT_OK result with a photo list under the library's request code still stores the first path.